The stopwatch test starts a run and then checks the message, hour, minute, second and millisecond displays. It does this while the run's needle animation may be moving ahead of the test clock. That makes the readings unreliable. The check should see the needle turning only as the clock advances, so the early readings are trustworthy.

Right now the test clicks `right_arrow_btn` and waits until `msg_display` shows "a" and the minute display matches "0[0-9]:". It then asserts "00:" for hours and plausible second and millisecond values. During all of this Robolectric's choreographer runs unpaused. Frame callbacks for the needle probably fire without waiting for the scheduler clock, so the animation can run ahead of the time the run itself reports. If I pause the choreographer just for the run's start and these assertions, frames arrive only as the clock moves. That ties the needle to the stopwatch time without touching app code or faking time inside the activity.

I unpause right after the display assertions. That way the `hourglass_switch_btn` click and everything after it run the same way as today. One risk is that a failing assertion leaves the choreographer paused. I need to check whether Robolectric resets that static state between tests. The connection test that starts a run before a disconnect probably needs the same pause around building the stopwatch activity.